The Swing peer tests each run code on the event dispatch thread through their own copies of the same helper. Most import an `onEDT` from the `HostPart` test fixture, and `PrintdlgTest` defines a private one that wraps `SwingUtilities.invokeAndWait`. Because these copies can drift apart, the tests should all use a single shared, general-purpose helper for running work on the EDT.

Today `FigurePeerTest` statically imports `HostPart.onEDT` and uses it three times: once to grow the figure's window and revalidate it, and twice to paint the canvas into a `BufferedImage`. `HostPart` is a figure-hosting fixture, so the EDT helper does not belong there. `PrintdlgTest` already keeps a private `onEDT` that calls `SwingUtilities.invokeAndWait`. `FigureChildrenTest`, `MenuToolbarPeersTest` and `UicontrolPeersTest` also import it from `HostPart`. I want one helper that every Swing test can reach, so I am moving to `SwingTestUtil.onEdt` in `com.mathworks.mwswing`.

In this file that means swapping the static import and renaming the three call sites. The runnables stay untouched. I keep the other `HostPart` imports (`control`, `props`, `strings`, `sync`) because they are still fixture concerns. The new helper must behave like the old ones. It has to block until the runnable finishes, because the tests assert on the image pixels immediately afterwards. It should also let exceptions propagate, since `PrintdlgTest` puts assertions inside its runnables. I should check whether `SwingTestUtil.onEdt` unwraps `InvocationTargetException` the way callers expect, and whether it runs the runnable directly when already on the EDT. Once no callers remain, `HostPart.onEDT` can probably be deleted. No new test is needed: the existing ones keep passing only if the blocking semantics hold.